When the history article list loads a page whose response is only partly parseable, the items read before the failure are still appended to the list and the current page and total page count are already updated. The error itself is swallowed without a word. A bad page should add nothing and leave paging unchanged, so a later retry can ask for it cleanly. The user should see a short message that loading failed, rather than a half page with no explanation.

In the success callback, after the category and page checks pass, the code sets HistoryArticleActivity.this.page and pageTotal from the response's "page" and "totalPage", then parses each entry of "list" and adds it straight into datalist. Any exception (a missing key, or a malformed entry partway through) lands in an empty catch. So an entry that throws halfway leaves earlier entries in datalist, and page has already moved forward. The page-equals-page+1 guard then treats that page as done and would reject a repeat of it, even though it was never fully added.

I'll read newPage and newPageTotal into locals, build the items into a local ArrayList, and only once everything parses assign page, pageTotal and call datalist.addAll. This makes the update all-or-nothing without needing a rollback of datalist, which would be messier and easy to get wrong. The adapter and scroll handling stay after that point, unchanged. In the catch I'll show a toast through CommonUtil.showToask with "数据加载失败", since the handler has defaultShowAlert set to false and nothing else tells the user. A test should feed a response whose list has a bad entry after good ones and check that datalist size, page and pageTotal stay as they were and that the toast appears. A well-formed page should still append every item and advance page.